When a JPush message with car status arrives while the remote-control screen is open, the receiver should refresh that screen through the activity's renamed status-update method. Until it does, the receiver no longer lines up with the activity, and pushed car status stops reaching the open screen.

In MyJPushReceiver, when an app token is present and TelecontrolActivity.getInstance() is non-null, the receiver posts a Runnable with runOnUiThread. Inside run() it fetches the instance again and passes the push key and the "object" string from extraJSON to handlePushStatus. JSONException is caught and its stack trace printed. The activity's status entry point is being renamed to updateCarStatus, probably to say more plainly that it refreshes car state. So this call site, and the comment above it that names the method, both need to follow the new name, or the build breaks.

I keep the receiver's behaviour exactly as it is: the null check, the UI-thread posting, the second getInstance() lookup and the exception handling. Only the method name and the comment change. I still need to check that updateCarStatus keeps the same (key, String) parameters, and search for any other callers of the old name. A test should confirm that a push with an "object" field reaches updateCarStatus on the UI thread when the activity is alive.